Some visibility calls pass bare integers instead of the named Android constants. One is the call that reveals the app details layout when the tutorial overlay is shown, and others set list, message and progress visibility elsewhere. Readers have to remember that 0 means visible and 8 means gone. These calls should state their intent plainly and behave exactly as they do now.

In ShowTutorialListener.onShown, the code looks up the view with id ResourceIds.ViewIds.app_details_layout on the activity and calls setVisibility(0). It then opens a SharedPreferences editor to record "showed_app_details_tutorial". The 0 is Android's value for View.VISIBLE, so behaviour is fine, but the literal hides that meaning. It is also easy to confuse with INVISIBLE (4) or GONE (8) when someone edits it later.

I'll switch to View.VISIBLE, which needs an android.view.View import in this file. Because the constant has the same value, nothing changes at runtime, and the preference write stays as it is. The same cleanup applies to FadeInListener and RecoveryListView, which use bare 0 and 8 for setVisibility and getVisibility checks. I'll do them together so the codebase is consistent. No new test logic is needed. Any UI check that the details layout is visible after the tutorial shows would still pass.